The loop in startAction of SearchCompareAlgorithmAction names its variable "algoritmId", a misspelling of "algorithmId". It is small, but it makes the code harder to read and to search. The spelling should be fixed without changing how any algorithm is dispatched.

Right now startAction loops over algorithmIds with a variable called algoritmId. The switch uses that variable for cases 0, 10 and 20. Each case calls algorithmChanged and then startBinary, startJava or startLinear on serviceProvider, and the default case ends the whole action. The name is local to the loop, so renaming it to algorithmId touches only the loop header, the switch, and the calls in each case. No signatures change. Callers and the serviceProvider methods are unaffected. Java would refuse to compile if I missed a use, so a partial rename is not a risk.

This is part of a spelling cleanup that also fixes COLOUMCOUNT in the table model. The job here is to keep the fix purely cosmetic. I will not touch the case values, the break statements or the default branch. No new test is needed. Existing tests of dispatch for ids 0, 10, 20 and an unknown id should still pass unchanged.